When the AppLovin MAX integration starts up, it always tells the ad networks that the user has given GDPR consent. This holds even when the user has declined in the consent form. It also passes a placeholder consent string instead of the real one. The networks affected are AppLovin, Fyber/Inneractive, InMobi, Unity Ads and Vungle. Each of them should receive the choice the user actually stored, along with the real TC string, so that declined users are not treated as opted in. When no choice has been stored yet, consent should stay granted as it is today.

Right now `doGDPR()` hardcodes consent everywhere. It calls `AppLovinPrivacySettings.setHasUserConsent(true, …)` and `InneractiveAdManager.setGdprConsent(true)`, and passes the literal "myGdprConsentString" as the Inneractive consent string. It sets `gdpr_consent_available` to true for InMobi and `gdpr.consent` to true in the Unity Ads MetaData, and calls `Vungle.updateConsentStatus` with `OPTED_IN`. The user's real choice is never consulted. The consent form writes that choice to default SharedPreferences under the IAB TCF keys, so I can read it there. Using the standard keys is better than adding our own consent flag, because any TCF-compliant form fills them in.

I'll derive one boolean from `IABTCF_PurposeConsents`. That value is a string of 0/1 flags with purpose 1 (store and access information on a device) in first place, so consent is true when it starts with "1". If the key is absent, I default to "1", which keeps today's behaviour for users who haven't answered yet. The same boolean feeds every network. Vungle takes an enum rather than a boolean, so it gets `OPTED_IN` or `OPTED_OUT`. Inneractive gets `IABTCF_TCString` directly, with an empty string when it is missing. InMobi keeps `gdpr` set to "1" and only the availability flag changes. One edge case is an empty purpose string, which doesn't start with "1" and so counts as declined. I think that is the right reading.

A test should store a declined choice, for example purpose consents "0111" with a recognisable TC string, and then initialize the AppLovinMax provider. It should then check that AppLovin holds no consent, that Inneractive holds that exact TC string, and that Vungle is `OPTED_OUT`. To check this, I'll read the fields the network test doubles keep. Those doubles probably need to record these values, so I should check that they do.